The suggestion-picking code in ChatSimpleView.setData and in RegenerateClickListener stores the three shuffled prompts in a variable named `k`, which tells a reader nothing. Renaming it makes these spots easier to read and maintain, and user-visible behaviour stays exactly as it is.

In setData, when item1Str is null or empty, I shuffle AiToolCatalog.quizPrompts through CoroutineUtils.shuffled, take three, and assign indices 0, 1 and 2 to item1Str, item2Str and item3Str. RegenerateClickListener.onClick does the same shuffle-and-take and hands the three values to setItemTexts. Both hold the result in `k`, and the nearby comment about indexing `k[2]` reads oddly because of it. I'm renaming the variable to `prompts` in both places and updating the comment so it names the new variable.

This is a pure rename, so the logic stays as it is. The existing hazard also remains: with fewer than three prompts, indexing `prompts[2]` throws, and the comment still says so. Fixing that is a separate change and not one I'm making here. Other files are changing too, so I'll probably grep for similar `k` usages elsewhere. No new test is needed beyond confirming that the existing behaviour still compiles and passes.